After a verification code is confirmed, the app now opens the verification history by itself, so the test no longer has to tap the handle screen's history tile. The verify test still taps that tile and expects the history to start from the handle activity. It should follow the flow a user now sees.

Right now the verify test asserts the "核销成功" toast, taps ll_vcode_history on the OrderHandleActivity, and then builds VcodeHistoryActivity from the intent that nextStarted reports for the handle activity. Since the confirmation, once done, starts the history itself, the next started activity now comes from the VcodeConfirmActivity. So the test looks for it in the wrong place. The extra tap probably also no longer matches how the screen is reached.

I will drop the tap and call nextStarted on confirm in place of handle. I won't keep the tap, because that would test a route the user no longer takes. The check-report test's reportLink helper takes the same route, so it also changes to take the confirmation. The rest of the test, waiting for a non-empty lv_history and checking that it shows only today's verification and not the seed's one from 12-03, stays as it is. It should pin down that the history really opens from the confirmation.